SettingsRepository is hard to read in a few spots. It uses a throwaway local for the delegated-property handle, and it imports a type only for that local. The continuation parameter of setLastRefreshAt is called syncContinuation, which suggests a sync-specific meaning it does not have. I want these cleaned up so the file reads plainly and matches the neighbouring methods. Behaviour must stay exactly the same.

In the constructor, SettingsRepository copies SettingsDataStore.$$delegatedProperties[0] into a KProperty local. It then passes that local straight to SettingsDataStore.store.getValue along with the application context. The local adds nothing, and it is the only reason kotlin.reflect.KProperty is imported. I will inline the array access into the getValue call and drop the import. The evaluation order and the arguments do not change, so the data store resolves the same way. setLastRefreshAt names its Continuation "syncContinuation", but it just forwards it to PreferencesKt.edit with a LastRefreshSaver. The next method, setWidgetRefreshing, already calls the same kind of parameter "continuation", so I will rename it to match. The comments about the null continuation and create() still hold.

This is a tidy-up only, in step with similar renames elsewhere, such as statement locals and meaningful constructor parameter names. Nothing else depends on a parameter name or a local, so callers need no edits. I will still check that KProperty is not used anywhere else in the file before removing the import. No new test is needed. The existing settings tests should still pass: lastRefreshAt persists through edit, and the settings and defaultFolderId flows emit the same values as before.